Every Robolectric screen test in the app test suite repeats the same setup: start a stub backend, wire it in, and close it after each test in hand-written @Before/@After methods. Some tests call a shared helper for the start, while others redo the server-base and Volley wiring by hand. They also repeat the code that opens the next started activity. The result is boilerplate and inconsistent setup that is easy to get wrong. The wanted outcome is one shared, declarative way for a test class to get a fresh backend per test, so that each test reads only as what it exercises.

Today WorkReportListsTest holds a private StubServer field. A @Before method fills it via Screens.startServer() and an @After method closes it. The tests then pass that field back into static helpers, as in Screens.sent(server, path), and set responses on it directly. OaScreensTest has the same shape. PropertyRepairRoutesTest and ProfileSettingsScreensTest are worse. They call StubServer.start(), StaticUtils.setServerBase and TaltevoApp.initializeVolley themselves, create a caller with Robolectric.setupActivity, and each has its own copy of "take the next started intent, load its class, build and set up the activity, idle the looper". So the lifecycle is spread across files, and it varies in small ways, such as whether the looper is idled.

The cleanest fix the code points toward is to make Screens itself a JUnit rule. Each test class then declares one @Rule field, and the rule starts the server before every test and closes it afterwards. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without tying them to an inheritance chain. The rule also keeps the per-test setup in one place, including the server base and Volley initialization. The static helpers that don't need the server, such as shows, open, openFrom and route, stay static, so call sites like Screens.shows(list, "Daily") don't change. Only the server-bound lookup becomes an instance method, screens.sent(path), which stops every test from threading the server through by hand. The server is exposed as a public field, screens.server, for the tests that set canned responses or await requests directly.

One edge case is ordering. Field initializers run before the rule's before-step. PropertyRepairRoutesTest initializes caller through Screens.caller() in a field, so creating that activity must not depend on the server being up. It only needs Robolectric's environment, which the runner already provides at instance construction. I'll double-check that caller() is a plain activity setup. Another edge case is cleanup when a test throws: the rule must close the server in a finally path, the way @After used to guarantee.

The other test files have to switch in the same way. Their duplicated open-intent code should go through a shared Screens.next(caller), and their now-unused imports should be dropped: StaticUtils, TaltevoApp, Robolectric, Intent, Before and After. Import ordering also gets tidied so that testsupport sits before stubserver.

The tests should still pin down the same behaviour as before. The table list sends ownerId 7 and shows "Daily" and "Weekly". Choosing a report opens WorkReportFormV2EditFragment, and its form request carries reportId 2. The reporter list shows both handed-in reports. If these pass unchanged under the rule, the server lifecycle is doing its job.